The home screen's category picker and side navigation drawer no longer line up with the category and navigation item model classes. Their accessors for the display name and icon resource now go by different names, so this activity calls methods those classes probably no longer have, and the project won't build. Please bring the home screen back in line with the current model API. Tapping a category should still open the matching "add" screen, rows should still show the same name and icon, and behaviour should otherwise be unchanged. The other list screens that use these models need the same fix.

Right now the home screen reads category data in two places. In the click handler for the category dialog, it compares `categoryItem.getTitle()` against the localized strings R.string.ott, website, social_media, banking, wifi, notes and other. Each match starts the matching add activity: AddOttPlatformActivity, AddWebsitesActivity, AddSocialMediaActivity, AddAllBankingDataActivity, AddWiFiSSID, AddNotes or AddallOtherDataActivity. In `bindCategory`, it sets the row's name from `getTitle()` and its image from `getIcon()`. The navigation drawer adapter also sets its icon through `navigationItem.getIcon()`. The model classes now expose these values as `getName()` and `getIconRes()`, so these calls probably no longer resolve. I still need to open CategoryItem and NavigationItem and confirm the exact names and that the return types are still a String and an int resource id.

The cause is plain API drift. The same kind of rename is happening around the project. PasswordStrength callers are moving to `getLabel(context)` and `calculate(...)`, and RecyclerItemClicks to `addTo(...)`. Activities that still use the old names need to follow. This activity is one of them, and the fix is to point every call site at the current accessor names.

The code hints at another route: add `getTitle()` and `getIcon()` back onto the models as aliases. That would leave two names for each value. Then `getTitle` on one model and `getName` on another could mean the same thing, which is the kind of mismatch that caused this. I'd rather keep one name per value and update the callers. I'm also not changing how dispatch works. The handler compares localized text, not position or an id. That is fragile if two strings ever translate the same, but it is the existing contract, and the notes screen relies on it too. Switching to ids is a separate change.

For edge cases, behaviour must stay identical. A title that matches none of the branches only dismisses the dialog and shows the ad container again, and that fallthrough must still work. The intents keep flag value 67108864 as a numeric literal. I'll leave it as it is, even though the notes screen writes it as FLAG_ACTIVITY_CLEAR_TOP. In the navigation adapter, the check `iconView == null || iconView == null` tests the same thing twice. I leave it alone here because this change is only about the rename. The position tags on the icon and row stay as they are. I should also check that `getName()` can't return null for any category built in loadCategories, because `.equals` is called on it directly, just as it was on `getTitle()`.

Outside this file, AllNotesListScreenActivity has the same title-based dispatch and needs the same rename. The Wi-Fi and social media list screens need the PasswordStrength renames. I'll search the whole project for any remaining callers of `getTitle()` and `getIcon()` on these two models so nothing is missed.

A test should check that tapping each category, identified by its localized string, starts exactly the expected activity. An unknown title should start nothing. A bound category row should show the model's name and icon resource, and a navigation row should show the item's icon resource. A clean compile is the first sign that every caller has been updated.